The click handler that serves the AOD settings, font picker, date-format dialogs, neon clock and picture clock customization screens no longer builds. It calls fragment methods and reads binding views under names those fragments and layouts do not declare: the switch, the font dialog's root, the stored font tick, the style key, the date-format helpers, the border-colour setters, the bottom-sheet callbacks and the picture clock view. Every call should point at the members that really exist, and each click should behave as before: the same colours, the same formats, the same order of steps.

This handler switches on `kind` and casts `target` and `extra` to whatever each case needs. The casts are fine. The trouble is what happens after them. Several cases reach into a fragment or binding by names that are probably not declared there, so the file fails to compile. Sibling dispatchers show the same kind of drift. They have already been moved to names like `modelName`, `format1Text`, `setFormatSelected`, `resetDateFormatViews`, `setDateFormat`, `pictureClock` and `binding.root`. That is a strong hint about the real member names in each fragment.

I'll go case by case. Case 0 unchecks `enableSwitch` on the AOD fragment, but the switch is probably `notifySwitch`. The font dialog passes `fontBinding.rootView` to `setContentView`. A view binding exposes its top view as `root`, so that should be `fontBinding.root`, which is what the analog handler uses now. In each font branch the tick is stored in `selectedFontTick`, and the field is probably `selectedFontCheck`. The edge date-format case looks up `ClockCatalog.findEdgeStyle(frag.selectedStyle)` where the key should be `frag.modelName`. It also resets the six format views through `styleDateFormatViews`, while that fragment seems to expose `setFormatSelected`. The neon cases call `applyBorderColor` and `selectBorderColor`; the neon fragment probably declares `setBorderGrad2Color` and `selectBorderGrad2View`. The neon date-format reset should be `resetDateFormatViews`, and its sheet callback should be `updateSelectedIcon`. For the picture clock, `clockView` should be `pictureClock` and `selectTimeColor` should be `markSelectedClockColor`. Its date-format case should use `setDateFormat` and `resetDateFormatViews`, and its sheet callback should be `resetSelection`.

I could rename the fragment members to match these call sites instead. I won't. The other dispatchers already use the fragment-side names, so renaming the fragments would break them in turn. Fixing the call sites here is the smaller change and keeps all the handlers consistent.

The fix must not disturb the order of steps, because that order matters. In the date-format cases the clicked view is one of the six being reset. So the sequence stays: apply the format, reset all six, then set the green background and `mygreen` text colour on `v`. In the bottom-sheet cases `behavior.setState(5)` still runs before the fragment callback, and I'll update the comment in case 9 to name the new callback. The edge case keeps its `timeFontsize - 2.0f` adjustment and the `v as TextView` cast. In case 0 the switch is still unchecked before `dialog.dismiss()`. The colour literals stay as they are: `#DE3730` for the neon border and `#FFC000` for the picture clock.

Beyond this file, I still need to check that each fragment really declares these members with visibility this handler can reach. Some, like `selectedFontCheck` or `modelName`, may be private or have a different type. I also need to check that the date-format dialog binding used here really exposes `format1Text` through `format6Text`. The other dispatchers, and any files not yet updated, should be checked for leftover old names.

The first test is that the module compiles. After that I would pin down behaviour with fragment tests. Clicking a date format should leave only the clicked view highlighted, with the format applied. Closing a bottom sheet should leave the behavior in state 5 and also trigger the fragment's reset of its icon or selection. The AOD dialog should leave `notifySwitch` unchecked and close. Opening the font dialog with a known font should show that font's tick and store the text and tick views on the fragment.